The room list screen leaks its three stages (stage, buttonStage, bottomStage) every time it is left, because disposing the screen only cleans up the base. Panning is also unreliable: a new drag starts from the pan target rather than from where the camera actually is. Both should be fixed.

Today dispose() in RoomListScreen2 only calls super.dispose(), so stage, buttonStage and bottomStage are never released. hide() also calls super.dispose() directly, which skips any cleanup this class adds. My plan is to dispose the three stages inside dispose() and have hide() call dispose() instead of super.dispose(). That way there is a single cleanup path no matter how the screen is torn down. The comment already says the instance is not meant to be shown again after leaving, so disposing the stages on hide fits that. I still need to check whether anything can call dispose() a second time after hide(), since the stages would then be disposed twice. The other screens need the same treatment for their own stages.

In touchUp, the next drag's origin is set to cameraTargetX/Y. That is where the pan was heading, not where the camera ended up. If the camera had not reached its target when the finger lifted, the next drag jumps. Using camera.position.x and camera.position.y takes the origin from the camera's actual position. A test should check two things: after touchUp, cameraX and cameraY equal the camera's position; and after hide(), all three stages are disposed.